Across the app, Toast calls pass a bare 0 as their duration. Some call sites carry a comment explaining that 0 means a short toast, and others have nothing. Every toast should state its duration by name, so readers need neither comments nor memory of the constant's value. What users see must not change.

In BackupResultToast, the success branch shows the "backed up to cloud" message and the failure branch shows the "cloud backup failed" message. Both call Toast.makeText with a literal 0 for the duration. That value is Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The problem is only readability. Elsewhere the same magic number has gathered comments like "Duration 0 is Toast.LENGTH_SHORT" to explain it. I could add that comment here as well, but naming the constant removes the need for it.

I'm applying the same replacement to every makeText call that passes 0: the insert-image, backup, restore, delete and reminder paths, plus the other toast lambdas. Where a comment only explains the 0, I delete it. Where a comment says more, such as a null getMessage() being shown as "null" or the note count being read when the body runs, I keep that part. There is no behaviour to test beyond checking that each toast still shows with a short duration. A quick search for leftover makeText calls ending in 0 is enough to confirm nothing was missed.